The code that fills the subscription plan cards on the subscription options screen no longer fits the rest of the billing screens. It works on a product type with unclear single-letter fields and reads the user's migration state through an unclear helper call. It also writes to binding fields that do not match the layout the fragment now uses, where the spinner is `progressBar`. Other billing screens now pass Play Billing `ProductDetails` around. The cards should fill the same way as today, with the same product and offer choices, against those types and views, so the screen builds and stays maintainable.

For kind 0, this runnable takes the fragment and a list of products. It stores the list on the billing view model, hides the spinner, and shows the title with the discount label. It then picks product and offer ids for the recommended card and the two alternatives based on the user's migration state. The state is checked in order: short-term plan, then yearly, then lifetime. After that it walks the product list and attaches each matching product and offer. Finally it wires up the cards. The recommended card gets listener code 4, the first alternative 5 and the second 1. Alternatives without a matched product are hidden. In the lifetime case only, a migration hint is shown as HTML with the one-time price.

The trouble is that nothing around it agrees anymore. The payload is cast to `k_2`, ids are compared through `product.c` and `it.a`, and offers come from `product.i`. The migration checks go through `com.bumptech.glide.d.O()` with `n()`, `l()` and `m()`. The fragment now imports `com.android.billingclient.api.ProductDetails` and `app.subscription2.Logger2`. It reads `billingViewModel?.subscriptions`, `selectedPlan`, `recommended`, and a plan's `product` and `offerId`. It toggles `binding?.progressBar`. So this task has to use `ProductDetails` with `productId`, `subscriptionOfferDetails` and `basePlanId`. The lifetime price comes from `oneTimePurchaseOfferDetails?.formattedPrice`. The migration checks become `MigrationHandler.getInstance()` with `hasShortTermPlan()`, `hasYearlyPlan()` and `hasLifetimePlan()`, in that same order. The binding names move to the layout ids: `progressBar`, `recommendedTitle`, `plansLayout`, `planRecommended`, `recommendedPrice`, `offerLabel`, `priceHint`, `planAlt1`/`planAlt1Price`/`planAlt1Title` and the `planAlt2` set.

I'm keeping the structure as it is rather than reworking it. The branch order matters because the first true check wins. `alternativeTwo` is only set in the short-term branch, and the other branches keep whatever ids it already had. A reshuffle risks changing which ids end up on which card. The after-loop assignment stays after the loop, but the target changes. It now writes the view model's `selectedPlan`, not `recommendedBox`, because the purchase path reads `selectedPlan` and compares it with `recommended` for the analytics "type".

There are edge cases. When an offer id is null, as for the lifetime products, the offer search should find nothing. `subscriptionOfferDetails` is probably null for one-time products anyway, and the safe call then leaves the offer null. That matches the old behaviour, where a product with no offer list left the offer null. `oneTimePurchaseOfferDetails` is null for subscriptions, so the hint text could get a null price. Today it is only read in the lifetime branch, where the recommended product is `lifetime_migrated`. If several offers share a base plan id, `find` keeps the first match, as before.

Some things outside this file still need a look. The view model's plan holder needs `product`, `altProduct`, `offer` and `altOffer` typed as `ProductDetails` and its offer details. `setPriceLabel`, `setFormattedPrice` and `setBillingPeriod` on the fragment need to accept those types. `MigrationHandler` has to expose the three checks. The layout must actually define every renamed view id.

A test should fix each migration state to one state at a time and feed a product list. It should check the product and offer ids on `recommended` and both alternatives, and that `selectedPlan` is the `recommended` instance. It should check that an alternative with no matching product is hidden and has no listener. It should check that the recommended card stays visible even without a product. And it should check that `priceHint` becomes visible only in the lifetime state, showing the one-time price.